When the player faces a direction where attrs[9] is 0, the weapon is meant to appear behind the body. Today it is drawn twice, once behind and once on top. In states 11 and 48 it is also drawn before the main loop's special handling. The weapon should be drawn exactly once, on the correct side of the body, in every state.

In the map rendering loop, when the sprite is the player and is not hidden, the code first calls drawWeapon if attrs[9] is 0. Then, if attrs[10] is neither 11 nor 48, it calls drawBody and drawWeapon again with no condition. So with attrs[9] equal to 0 the weapon is painted both under and over the body, and the "behind" layering is lost. For states 11 and 48 the first call still runs, even though the comment says those states skip this block and draw after the loop. That probably gives a stray or duplicated weapon there as well.

The fix moves the behind-draw inside the state check and makes the after-draw depend on attrs[9] being nonzero. This way each of the two orderings gets exactly one draw. drawOverlay stays where it is. I still need to confirm that the post-loop handling for states 11 and 48 draws the weapon itself. A test should pin down one drawWeapon call, before drawBody when attrs[9] is 0 and after it otherwise, and no call from this block in states 11 or 48.